The podcast episode screens each call the shared UiHelper and theme helper under their own method names, and this screen uses getResource, setTitle, addCommonItems and handleOptionsItem. The wanted outcome is that every episode activity uses one shared naming for action-bar setup, title, common menu items and menu handling, so the screens build and behave alike.

In this activity the action bar is set up with UiHelper.setupActionBar and an icon taken from themeHelper.getResource(this, "gallery"). The title is then set through UiHelper.setTitle, using either the activity title for appId or the app name when appId is negative. The options menu gets its shared entries from UiHelper.addCommonItems. Unhandled selections go to UiHelper.handleOptionsItem before falling back to super. The sibling episode activities are being moved to one set of names: themeHelper.lookup, UiHelper.setActionBarTitle, addCommonMenuItems and handleMenuItem. This file has to follow so it keeps compiling against the unified helpers.

I rename only the call sites, one for one, and leave the arguments and control flow as they are. The appId >= 0 branch, the share-item removal and the handled flag logic in the default case all stay the same. This file already uses setupActionBar and getActivityTitle, so those stay. The helper and theme classes probably need the matching renames elsewhere in the project. A test should check that the title falls back to app_name for a negative appId, that the common menu items appear, and that unhandled items still reach super.onOptionsItemSelected.